On the password step of login, when a number is passed in from the previous screen but a different number is still stored from an earlier login, the screen ignores the number the user just came with. It shows the stored number masked on screen and sends the stored number with the password. The password step should use the number from the previous screen whenever one is given, and fall back to the stored number only when none is passed. That way the user signs in to the account they chose.

Right now onCreate reads `number` from LoginService.getSession under "phonelNumber", which is null when nothing is stored, and reads `numbers` from the "numbers" intent extra. Both are kept separately. When the masked number is set on id_number, the extra is written first and the stored number is written after it, so the stored one wins on screen. initData builds the request with mobileNumber taken from `number`, which is the stored value, so a login with a number passed from the previous screen goes out under the old account.

The smallest fix is to resolve one number up front. If the extra is non-null it replaces `number` right after both are read. Everything downstream already reads `number`: the display block and initData. They then agree with each other and with what the user chose, without my touching the request code. I could instead change the display order and switch initData to read `numbers`, but that would leave two sources of truth and break the case with no extra. The existing block that displays `numbers` becomes redundant but harmless, since the `number` block overwrites it with the same value. I am also correcting the class and method comments that describe the old precedence.

Edge cases: with no extra the stored number is still used. With neither, both display blocks are skipped, as they were before, and the request carries null. The masking uses substring(0, 3) and substring(7, …), so it assumes an 11-digit number. A test should store one number, launch with a different "numbers" extra, and check both the masked text and the mobileNumber that reaches the backend.